When loading a category fails, the view model still records the new category name as current and the loading flag stays on. A retry of the same category then does nothing and the spinner never stops. A failed load should leave things retryable and always clear the loading state.

Right now selectAction compares categoryName with viewModel.currentCategoryName(). If they differ, it stores the new name right away, sets isLoading to true, and suspends on MaterialRepository.instance.loadCategory. If that call throws, or the coroutine is cancelled, two things go wrong. isLoading is never reset. The stored name already matches, so any later call for the same category skips the load entirely. The comment above the block promises the repository is queried only on a name change and that isLoading is true only while the load runs, and the second does not hold on failure.

My plan is to wrap the load in try/finally so isLoading always goes back to false. I will also move setCurrentCategoryName after the categoryBean assignment, so the name is committed only after a successful fetch. I won't catch the exception here. It still propagates, and cancellation still works normally. One edge case: if two calls for a new name overlap, both may fetch. That is probably acceptable.

A test should make loadCategory throw once. It should then check that isLoading is false, that currentCategoryName is unchanged, and that a second call with the same name does query the repository.